On the customer visit history calendar, tapping the left or right month arrows changes the month and its header, but the per-day plan counts stay those of the previous month. Only swiping the calendar, or opening the screen, refreshes them. Tapping the arrows should refresh the plan counts for the newly shown month, just as swiping does, so the numbers on the days always match the month being displayed.

Right now the click listeners on calendarLeft and calendarRight only call clickLeftMonth or clickRightMonth and write the year-month into calendarCenter. LoadUserPlanCountByDate is called separately: once in onCreate right after calendarRight.performClick(), and in onFling after each performClick for a left or right swipe. The comments there even say the arrow listeners only move the month and header. So a direct tap on an arrow never reloads the counts, and that is the bug users see.

I'll move the LoadUserPlanCountByDate call into both arrow click listeners, after the header text is set, so the reload always follows the month change. Then the explicit calls after performClick in onCreate and onFling have to go. Otherwise every swipe, and the initial load, would fire the request twice. A second request for the same month is probably harmless to the display but wasteful, and it could race. Adding the call only to the listeners and keeping the others is the obvious shortcut, but it causes exactly that duplication. Making the listener the single owner means any future trigger that uses performClick gets the reload for free. I'll update both comments to match.

A test should check three things: a tap on each arrow triggers exactly one load for the displayed month, a fling past the 80-pixel threshold triggers exactly one load, and opening the screen triggers exactly one load. I still need to check that LoadUserPlanCountByDate reads the month from the calendar's current state rather than from something set elsewhere.